The activation tests repeat the same launcher-to-code walkthrough (type the phone number, send the request, open the next screen, type the portal's activation code, send it) that other test classes also spell out by hand. One test also hand-rolls a loop over the scheduled alarms to prove the background check repeats every 30000 ms. This noise hides what each test checks and spreads one flow across several copies. The tests should read as their intent, with the shared steps written once.

In `codigoCertoRegistraCarregaContasEPedeSenha`, the test starts from `telaDeToken()`, then types `TELEFONE`, taps `enviar_solicitacao`, opens the next activity, types `PortalServer.codigoAtivacao(TELEFONE)` and taps `enviar_code`. `ativaTelefone()` in `PortalTest` and a test in `SegundoPlanoTest` do nearly the same thing. I am splitting the first half of `ativaTelefone()` into a helper in `PortalTest` that stops after the code is sent, so tests that check what happens right after the code can call it. The shared version opens `LoginActivity` through `Hospedeiro.abre` instead of `telaDeToken()`. I still need to check that both reach the same token screen. If `telaDeToken()` has no other callers afterward, it can go.

The background-check test builds `AlarmManager`, walks `getScheduledAlarms()`, and ORs together a match on the `VERIFY_BACKGROUND` action and a 30000 ms interval. I would rather have a lookup by action on `Hospedeiro` and assert the interval directly with `assertEquals`, so a failure shows the actual interval instead of a bare false. The lookup has to fail clearly when no alarm with that action exists, not throw a confusing null error. If several alarms share the action, it should pick the one the app really uses. The old loop passed if any matching alarm had 30000 ms, so this is slightly stricter. With it, the `AlarmManager` import goes away.